The VPN Quick Settings tile builds and tears down its coroutine scope through a set of in-project wrapper helpers, `CoroutineScopes`, `Contexts`, `JobFactory` and `DispatcherProvider`. These add an indirection layer with unclear names that duplicates what kotlinx.coroutines already provides. The tile should use the standard coroutine library directly, matching the VPN service, so the code is easier to read and maintain and no longer depends on these ad-hoc helpers.

Right now the tile's `scope` is created with `CoroutineScopes.create(Contexts.plus(JobFactory.supervisorJob(), DispatcherProvider.main.immediate))`, and `onDestroy` calls `CoroutineScopes.cancel(scope, null)` before `super.onDestroy()`. Each helper only forwards to kotlinx.coroutines: a scope factory, context addition, a supervisor job, and the immediate main dispatcher. Because this is Java, I call the Kotlin top-level functions through their file classes. I build the scope with `CoroutineScopeKt.CoroutineScope`, make the job with `SupervisorKt.SupervisorJob(null)` (passing null for the optional parent), and join the contexts with the job's own `plus`. I take the dispatcher from `Dispatchers.getMain().getImmediate()`, and I cancel with `CoroutineScopeKt.cancel(scope, null)`. The behaviour stays the same: it is still a supervisor scope on the immediate main dispatcher, and it is still cancelled on destroy.

Then I drop the four wrapper imports and add the three kotlinx ones. I apply the same swap in the VPN service and in the coroutine runtime test. Other code probably still uses the wrappers, so before deleting them I need to check for any remaining callers. The existing Robolectric test already covers the important part: a scope built this way runs a launched task to completion, and after cancel, `isActive` reports false.